The event main screen test only checks the top power figures: total, base power and bonus percent. It never checks that the friends who contributed power (李四 and 王五) appear in the tag clouds on the body tabs. A regression there would go unnoticed, so the test should cover it.

Today the test waits until tv_event_top_total_power reads "33", then checks the base power text ("基础能量\n30") and the percent text ("能量加成\n10%"). Nothing inspects event_body_page, where each tab holds a tag cloud of contributor names. I want to walk the children of event_body_page, find each page's R.id.container, and join the TextView texts per page with "|". That gives one readable string, which also serves as the failure message.

I will assert only loosely. The string must have exactly three segments, each either 王五, 李四 or empty, and both names must appear somewhere. Which tab a friend lands on depends on ordering and mapping logic I don't want to freeze here, even though the intent is that the 20-power tab names the friend who gave 20. Pinning exact positions would make the test brittle. The pattern still catches missing names, extra names and a wrong page count. I assume every page child has a container; if one does not, the test fails loudly, which is acceptable.